Several classes still type coroutine continuations as a separate CoroutineContinuation type instead of Kotlin's standard Continuation. These classes should use the standard type consistently, so the casts, constructors and overrides agree with the coroutine machinery they plug into, such as SuspendLambda and ContinuationImpl.

In this dispatcher's branch, the one that registers a DistanceUnitPrefListener for the context, the key and the unit state, the argument p is cast to CoroutineContinuation. The cast only calls getClass(), so it works as a null check and the value is never used. The problem is the type itself. Other classes are moving from CoroutineContinuation to kotlin.coroutines.Continuation: in SuspendLambda create overrides, in ContinuationImpl constructors and in the same kind of throwaway casts in StateUpdateAction, SelectorFunction and DispatchFunction2. If this one is left behind, the codebase keeps two continuation types, and this cast is left pointing at the one that is being dropped.

The fix is to import kotlin.coroutines.Continuation and cast to it. I keep the getClass() call so that a null argument still fails the same way. Everything after the cast, the listener setup and the comment about registering before the unit is read, stays as it is. I still need to search the rest of the project for remaining CoroutineContinuation references. A test should check that this branch accepts a real Continuation without a ClassCastException and still returns the prefs-and-listener result.